When a recorded playback response carries a user message that begins with the canceled-request marker, the playback handler does not flag it as canceled, so canceled requests are treated as normal responses. Separately, exceptions gathered while replaying a group of requests on the parser's thread pool can be lost or corrupt the collection. Canceled responses should always be recognized, and every failure should be reliably collected.

In the response handling path, setCanceled is computed from props.get(USER_MESSAGE_PROP).indexOf(CANCELED_REQUEST) > 0. indexOf returns 0 when the marker sits at the very start of the message, and that case counts as not canceled. Only a marker found at position 1 or later flags the request. The fix is to compare with >= 0 so any occurrence counts. I am keeping indexOf rather than switching to contains or startsWith, so a marker anywhere in the message still matches as it does now.

In the replay loop, exceptions is a plain ArrayList. It is probably filled from tasks running on the 32-thread pool, just as sentRequests is already wrapped with Collections.synchronizedMap because pool threads remove entries from it. I'll wrap exceptions with Collections.synchronizedList so concurrent adds are safe. Any code that iterates it while tasks might still be running needs a look, because it would have to synchronize on the list. Tests should cover a user message that starts with the marker and one with no marker.